The dashboard classes carry a lot of leftover noise. Among the pieces involved are the protocol activity, statistic, event summary and port activity dashboards and the dashboard container. There are casts on values that already come out of typed Hashtables. There are fully qualified class references where the simple name would do. Some locals are declared and never used, and one alias only copies a parameter. One boolean is compared to true. This clutter hides what the code actually does and produces compiler and IDE warnings. I want these classes cleaned up with no change in behaviour.

In ProtocolActivityDashboard, the counting method pulls the per-dashboard hit and count tables out of htProtocolActivityHits and htProtocolActivityCount. It then casts them to Hashtable<String, Integer> and Hashtable<String, Integer[]>. Those casts are probably redundant given how the outer tables are typed, and the same pattern appears in StatisticDashboard and EventSummaryDashboard. Elsewhere the call to getSortedTopContainer spells out com.lanverix.dashboard.util.DashboardUtil in full. mergeCounts declares htHits and skKeys, which it never uses, and copies htRequest into htWorkRequest only to read from it once.

My plan is to drop the redundant casts, use the short DashboardUtil name, and delete the unused locals. In mergeCounts I read straight from htRequest. The same sweep covers the other classes. In EventSummaryDashboard, writeToFile == true becomes plain writeToFile. In DashboardContainer I remove the String cast on containerKeys.get(0), the Hashtable casts on containers.get(key), the dead obj = null resets and the unused dashboardName. In PortActivityDashboard I remove the Integer[] cast.

I keep the casts that are still needed, such as the cast of rmvdHt to Hashtable<String, Hashtable> and the casts on raw obj values, since raw types remain there. Before relying on the short name, I need to confirm that DashboardUtil is imported or resolvable from this package. Because nothing here should change behaviour, the existing tests are the check. A worthwhile test feeds a few matched lines through ProtocolActivityDashboard and verifies that the top hits and the merged counts are the same as before, including the case where the protocol equals the ignore key.